The exit and back button handlers in this screen's setup code store the buttons in local variables called `ib` and `ib2`. These names say nothing about which button is which, so the code is harder to read and maintain. I want clearer names here, with behaviour left exactly as it is.

At present the setup code looks up `R.id.btnexit` into `ib` and attaches a listener that calls `finish()`. It then looks up `R.id.btnback` into `ib2` and attaches another click listener. The numbered names make it easy to confuse the two buttons, especially since both listeners are anonymous `View.OnClickListener` classes with the same shape. I plan to rename them `btnExit` and `btnBack` so each name matches its view id and its purpose.

This is a pure local rename. Both variables are used only within this block, so no other file or method needs to change. I have to check that neither new name already exists in the enclosing method and that no later line in the method still refers to `ib` or `ib2`. I'm keeping the casts, the listener bodies and the ids unchanged. No new test is needed beyond confirming that exit still finishes the activity and back still runs its handler.